The car-damage selection screen still imports the old support-library Toolbar and overrides the base activity's toolbar hook under its former name. It uses an action-bar type whose name is unclear. The project is moving to AndroidX and the renamed base-activity API, so this screen no longer matches and will not compile. It should hide the action bar and set up the status bar like the other stock screens do.

Right now SelectCarDamageActivity imports android.support.v7.widget.Toolbar and overrides setupToolbar(Toolbar, android.support.v7.app.a_2). Inside it calls actionBar.e() and then initToolbar(). That type name and e() are unclear. From the sibling activities, which follow the same pattern, the intent is probably to hide the action bar and prepare the status bar. BaseAppCompatActivity now appears to expose the hook as initToolbar(Toolbar, androidx.appcompat.app.ActionBar), and the status-bar helper as setupStatusBar(). With @Override on the old signature, this class probably breaks the build.

I will switch the import to androidx.appcompat.widget.Toolbar. I will rename the override to initToolbar with the AndroidX ActionBar parameter, call actionBar.hide(), then setupStatusBar(). This matches StockActivity and StockListActivity, so the screens stay consistent. Keeping a bridging overload is not worth it. The rest of the file still needs a look for other support-library imports. A check should confirm the screen opens with no action bar and with the status bar styled like its siblings.